Looking up a group preview or a preset in AppStorage forces every caller to cast the result to the expected type, and a value of the wrong type makes that cast throw at runtime. Lookups should give the right type directly, so a missing entry quietly means "nothing to do" rather than a crash.

In PlaceSelectionViewModel, the action handler returns early when the identifier is -1 or the selection is empty. It then reads AppStorage.uiGroupPreviewDictionary[identifier] and casts the result with `as UIGroupPreview?` before the elvis return. VirtualPultViewModel does the same with presetsDictionary and UIPlacePreset, and its comment admits that a value of another type makes the cast throw. The cause is that the dictionaries are probably not typed by their value class, so each caller has to assert the type itself. I want the storage maps to declare their value types and the call sites to drop the casts. I don't want safe casts (`as?`) at each call site, because that hides wrong data and leaves the assertion repeated everywhere.

With the cast gone here, the UIGroupPreview import is unused and has to go. A missing key still yields null and returns before any request is sent. The -1 and empty-selection early returns stay as they are. The id list is still every item passed in, with no filtering on the selected flag, so the behaviour after the lookup does not change. The AppStorage declarations change alongside this, and any other readers of these maps probably still need a check for leftover casts. A test should pin down three things: a present identifier proceeds with the ids of the passed items, an absent one returns without a request, and -1 or an empty selection does nothing.